The CPU-reading routine in SystemDataManager builds its result in a local named just "list". The name says nothing about what the values are, which makes the per-field CPU time parsing harder to follow. Rename it to something descriptive. Behaviour should stay the same.

The method parses fields of the cpuInfos array into longs, from user through guest_nice. It puts those ten values into an ArrayList in a fixed order and returns it. If anything throws, the catch logs "onReadCpu error" and, according to the comment, yields an empty list that getCupRate handles. The only issue is readability. The local is called "list", so a reader has to look at the adds to learn that it holds cumulative CPU time counters. I'll rename it to cpuTimes.

This is a purely local rename. The return type, the element order, the parsing calls and the catch path all stay exactly as they are. Callers index into the returned list by position, so the order must not change, and a rename keeps it. I'm not wrapping the values in a new type or changing the method signature, because that would touch getCupRate and any other callers for no gain here. A test that checks a known /proc/stat-style line yields the same ten values in the same order would still cover it.